Every key pair the key store generates is copied as a recovery backup into the app's external files folder, where other apps and device backups can read it. The copies should live where only this app can read them and device backups don't include them.

Today `backupFile` in `ExternalKeystoreBackup` resolves its folder with `getExternalFilesDir(BACKUP_DIR)` and throws "No external storage for the key backup" when that returns null. I'll build the folder as a child of `getNoBackupFilesDir()` instead. Plain `getFilesDir()` would keep the copies private, but device backups could still pick them up, so the no-backup folder fits better. I'll reword the exception message to say "app storage" and the class comment to name the private no-backup files folder.

There are two side effects. `getExternalFilesDir` creates the folder, while a plain `new File` does not. I need to check that the write path creates missing parent folders before writing. Backups already written to the old external location won't be found any more, so the recovery code probably needs a look for that case. A test should pin down three things: the file sits under the no-backup folder, a write followed by a read round-trips on a fresh install, and the "ikbOff" flavour still does nothing.